The image header utility in this class still depends on a local buffered stream wrapper and a local byte array pool. The rest of the project now runs on Glide's array pool and its recyclable buffered input stream. Callers that hold a Glide ArrayPool cannot pass it in. The two static methods that read orientation and image type should accept the Glide pool and buffer through Glide's stream. Their behaviour should otherwise stay the same.

Both static entry points, `a` (orientation) and `b` (image type), return early when the stream is null. If the stream cannot mark, they wrap it in a `PooledBufferedInputStream` backed by a `ByteArrayPool`. That is what lets each parser reset to the start and re-read. These helper types are local to the project. Other code that is moving to library packages, like the public suffix loader that now takes okhttp3 and okio imports, shows the project is dropping its own copies in favour of upstream libraries. The callers probably already hold a Glide `ArrayPool`, so the signatures should take that type, and the wrapper should be Glide's `RecyclableBufferedInputStream`.

Glide's stream takes an `ArrayPool` in its constructor, so the swap is one-for-one. The null check, the markSupported guard and the 5 MiB mark limit all stay as they are. I'll keep the parameter name `byteArrayPool` so the bodies hardly change. Streams that already support mark are still not wrapped. Every caller of `a` and `b` needs a look, since the parameter type changes. The old `buffer` and `pool` classes can probably go once nothing else imports them. A test should pass a stream that cannot mark and check that several parsers each read from the beginning. It should also check that a null stream still yields -1 and `ImageType.UNKNOWN`.